The util extension files in ru.cynetro.foodle.util need stable, distinct JVM class names so Java callers can reach their functions. The view helpers must also build against the current dpToPx and the typed findViewById, so snackbar styling and rounded image corners keep working.

This file holds view helpers. showSnackbar finds the snackbar's text view with an untyped findViewById and an `as TextView` cast, then allows up to three lines. RoundedCornersOptions builds its Glide RequestOptions with `2.dpToPx`, used as a property. Its facade class name is whatever Kotlin derives from the file name, and a sibling util file in the same package is getting its own name, FoodleExtensionsKt. I pin this one with @file:JvmName("ViewExtensionsKt"), so any Java caller has a fixed class to call no matter how the files are named or moved. Java call sites that use the old derived name still need a look.

dpToPx is probably becoming a function elsewhere, so the call here becomes `2.dpToPx()`. The radius stays at 2 dp, converted each time invoke() is called. For the snackbar I use findViewById<TextView> with `!!`. A missing view still throws, as the cast did before, and the maxLines of 3 does not change. A test should check that a long snackbar message wraps to three lines and that images get the 2 dp rounded corners.